Members need to edit their profile and change their password from within the app. The shared User helper is being reworked for those screens, so a signed-in member's details, login state and user class are read as properties rather than through getter calls. The service icon grid still uses the old getters and will stop building once that lands. It should compile again and behave exactly as it does now. Admin and superadmin accounts still get only a notice on the tax entry. Logged-out users on the service, tax and complaint entries are still sent to login first.

The service icon adapter reads two things from User when it binds a row. It calls getUserClass() to decide whether a "taxList" entry shows the Thai notice toast for "superadmin" and "admin" accounts instead of navigating. It calls getLogInState() in the "serviceList", "taxList" and "complain" branches of the controller switch. When that is false, the user goes to LoginActivity with a "redirect" extra instead of the target screen. The new profile and password screens read user.logInState, user.userId, user.userPhone and similar. So User now probably exposes these as Kotlin properties, and explicit getter-method calls from Kotlin callers no longer resolve.

I could keep old-style getter functions on User alongside the properties. That would leave two ways to read the same field, and the other callers are moving to property access anyway: the bottom navigation and IconAdapter are switching to user.logInState. So I change only the access syntax here: userClass in the admin check and logInState in the three branches. The comparisons, toast text, intents and extras stay as they are. Any other place that still calls getUserClass() or getLogInState() needs a look.

A test should pin down behaviour, not syntax. A "superadmin" or "admin" user tapping the tax entry gets the toast and no navigation. A logged-out user on "serviceList" or "complain" lands on LoginActivity with the redirect extra. A logged-in user reaches SafetyListActivity, or TaxLoginActivity with menu "tax".